When the external routing lookup throws, for example on a network timeout, the failure is remembered forever, so every later search for that origin and destination gives no corridor. Thrown failures should be retried on the next search; genuine "no route" results may stay cached.

Today the OSRM fallback in the corridor resolver wraps the `osrmPolylineProvider` call in a catch that turns any exception into a null result. The doc comment says thrown failures are cached, so that null probably falls through to the same path that puts `cacheKey` into `noExternalRouteCache`. A passing timeout then looks exactly like a pair with no route, and that pair is never asked again. The catch also catches `CancellationException`, so a cancelled coroutine scope gets swallowed and becomes a cached miss.

I'll have the catch return null straight away, skipping the caching, and rethrow `CancellationException` first. Routes that come back null or unusable are still recorded, which keeps the earlier test with one failure valid. I'll update the doc comment to match. The test should resolve the same pair twice with a provider that throws `IOException` once and then returns points. It should check that the provider is called twice, that the first result is null and that the second is non-null.